Several mapFromEntity methods in the view mappers assign the result of a private mapping helper to a local variable named result and then return that variable on the next line. The variable adds nothing: it is never read again, checked or changed. Static analysis flags this pattern as an immediately returned local, and it clutters generated-style code that is read and maintained by hand. Remove the redundant variables so each of these branches returns the mapped view directly. Behaviour must stay exactly the same: the same views, the same exceptions, the same argument checks.

Across the mappers for TableCustomizerColumnView, TableCustomizerEntityView, TableCustomizerFilterView, TableCustomizerTableView, TableCustomizerUserView and UserTableView, each mapFromEntity follows the same shape. It asserts that sourceEntity is non-null, branches with instanceof on the concrete entity type, casts, calls a dedicated helper such as mapFromTableCustomizerUserToUserTableView, stores the result in a local called result, and returns it. Any unsupported type falls through to an IllegalArgumentException that names the object. The local result is written once and returned at once, so it carries no meaning.

The cause is only style, probably a leftover of a template that once did more between mapping and returning. It is the same pattern that sits elsewhere in the codebase. The DAS load method keeps the createAndMapOne result in a local before returning it. CodDatatype.parse keeps a null res. The UI settings factory casts into a local named ut before returning it. The DAOs copy query-name constants into a queryName local. I am cleaning all of these up together, so the mapper file should follow the same rule.

I am limiting this to the branches where the helper result goes straight back. In TableCustomizerTableView.mapFromEntity, one earlier branch also ends in return result, but its body may do more than hand back a helper call. I will look at it. If work happens on result before the return, the local is legitimate and stays. I am not merging the instanceof branches or adding a generic dispatch, even though the repeated structure suggests it. That would change the control flow, and the aim here is a pure inline with no behavioural risk. The comments in the column and filter branches stay as they are. They describe what the helper does: it registers an empty view in the context, copies no fields, and in the column case sets no table oid. Those comments are still true whether or not a local holds the result.

Edge cases are few because inlining an expression into a return cannot change evaluation order. The helper is still called exactly once per branch, and its return value, which may be null, is passed through unchanged. The null assertion still runs first, so a null sourceEntity still fails with the same message. An unsupported type still reaches the else branch and throws IllegalArgumentException with the same text. The casts are unchanged, so ClassCastException behaviour is also unchanged. In UserTableView, the TableCustomizerUser check still comes before the TableCustomizerTable check, so dispatch order is preserved.

Nothing else has to change. The helpers keep their signatures and visibility. Callers see the same return types. The companion cleanups in the DAS, the DAOs, CommonDataModel and the settings factory are independent local-variable removals of the same kind.

For tests, I want each mapFromEntity branch covered. A supported entity should return the same view as calling the helper directly. A null argument should raise the assertion failure. An unsupported object should raise IllegalArgumentException whose message contains the object. For the column and filter mappers, a test should pin down that the returned view is the empty one registered in the context. Existing mapper tests probably cover much of this already, and I should check them before adding more.